The sign-up screen casts every `findViewById` result explicitly, even though the call is generic and already returns the right view type. These casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the other activities and tests, with no change in behavior.

In `SignUp.onCreate` I assign `etFullName`, `etPhone`, `etEmail`, `etPassword` and `btnSignUp` through `(EditText)` or `(Button)` casts. With the generic `findViewById`, the type is inferred from the field it is assigned to, so the casts do nothing except create lint warnings. I am removing them and leaving everything else as it is: the ids, the order of assignment, and the `setOnClickListener(this)` call on `btnSignUp`. The one thing to check is where a type mismatch would fail. It would now show up as a ClassCastException at the assignment, inferred from the target type, which is effectively where it failed before.

I am applying the same edit to `SignIn.findViews`, to the forgot-password dialog lookups through `dialog.findViewById`, to `EditorActivity`, and to the `SignInTest` lookup, so the codebase stays consistent. No new test is needed. The existing sign-in test should keep passing unchanged, and the sign-up screen should probably still inflate and wire its button as it did before.